In the avatar view tests, every test that draws a view has to remember to call measure(0, 0) on it first. The helper that mounts a view only applies props, so each test repeats the same measuring step, sometimes once per view and sometimes through a loop. This is noise, and it is easy to forget: a test that skips it draws an unmeasured view and fails in a confusing way, or passes for the wrong reason. Mounting a view in a test should leave it ready to draw the way React Native would, without per-test setup.

The test class has an `avatar` helper. It creates a `ZenviNixView` through the manager's `createViewInstance` and pushes the given props through `updateProperties` with a `ReactStylesDiffMap`. It returns the view unmeasured. The drawing tests then call `measure(0, 0)` themselves before checking `measuredWidth` or handing the view to `draw` or `drawWhenDownloaded`. `propsSetSizeFillInitialsAndBorder` does it for two views, `shapeNumberZeroTakesTheShapeFromTheInitials` for three, `imageUriDrawsTheImageClippedToTheBlob` for one, and the cleared-then-later test loops over two.

These tests get their views only from `avatar`, and every drawing needs a measured view. So measuring belongs in the helper, right after props are applied, which also mirrors how React Native mounts and then lays out a view. I'll update the doc comment to say the helper mounts and measures.

Another option is to have `draw` measure before drawing. I'd rather not. The first test asserts `measuredWidth` before any draw, so measuring at creation keeps that assertion valid without an extra call. Tying measurement to mounting also keeps `draw` a plain rendering step.

Views whose props change after creation need a check. In the border case, `square` gets `bordered` set later via `updateProperties`. That does not change size, so the earlier measurement still holds. The `cleared` view gets `imageUri` set to null after creation and was previously measured only after that update. Now it is measured before the update. Clearing the image should not affect its measured size, but I want the red-pixel assertion on `cleared` to still hold with the new ordering. Views created with a "size" prop are measured after that prop is set, so `measuredWidth` stays 100. Any test that wants an unmeasured view would now have to avoid the helper; I don't expect one.

No production code changes; only the test file does. The existing assertions are the check: pixel colours at the same coordinates, `sameAs` comparisons between derived and explicit shapes, and the 100-pixel measured width. If all of these still pass with the per-test `measure` calls gone, the helper is doing the measuring correctly.